The injector component for ProfileTVCodeActivity is still written against the app's own injection interfaces: its own members-injector type, its own Provider2 provider type, and a dispatching-injector class with an unclear name under com.bumptech.glide. The rest of the injection graph is moving to the standard dagger.android and javax.inject types, so this component no longer fits what the activity and the app component expect. It should plug into that standard contract and still inject ProfileTVCodeActivity exactly as it does today. Otherwise the screen cannot be wired alongside the other activity components.

Today ActivityInjectorComponent6 implements app.injector.MembersInjector and exposes injectMembers(Object). That method casts its argument to ProfileTVCodeActivity, so anything else throws ClassCastException. It then fills the activity's fields: the injector map, the boolean flag, a view-model factory, the auth token, and a SharedPreferences value taken from AppComponent.sharedPreferences. The constructor copies several providers out of the app component into locals typed app.provider.Provider2. activityInjectorMap() builds an ImmutableMap sized for 89 entries. It wraps that map, together with an empty second map, in an instance of com.bumptech.glide.g_2, and it is unclear what that type represents beyond its role here.

The need comes from the surrounding graph. The sibling components are moving to the same contract. ActivityComponentImpl2, ActivityComponent2 and ActivityInjectorComponent8 now implement AndroidInjector, use javax.inject.Provider for the shared app-component providers, and rename injectMembers to inject. ActivityComponentImpl2's activity field also becomes androidInjector. Once the app component's preference, Glide, user and token providers are typed as javax.inject.Provider, this component's Provider2 locals no longer line up. Its injector interface also no longer matches what callers dispatch through. I still need to confirm that appComponent.preferencesProviderProvider, glideRequestManagerProvider, userProviderProvider and tokenProvider are actually exposed as javax.inject.Provider in this wiring, since the sibling files use differently named fields.

So I switch the class to implement AndroidInjector and rename the override to inject(Object), keeping the cast and the assignment order unchanged. The four Provider2 locals become javax.inject.Provider. viewModelKeyProvider and profileProvider stay SwitchingProvider2, and repositoryModule stays GenericOttManagerFactory, because those types are not part of this move. activityInjectorMap() now returns DispatchingAndroidInjector. I create it through DispatchingAndroidInjector_Factory.newInstance, passing the same map and ImmutableMap.of(), rather than calling a constructor directly. That is probably the public way to build one outside its package.

I considered an alternative: keeping the old interfaces and adding a thin adapter from MembersInjector to AndroidInjector. I reject it. It leaves two parallel injection contracts, makes this component the odd one out among its siblings, and still leaves the Provider2 type mismatch with the app component unsolved.

The preferences assignment also changes. It now writes to instance.preferences instead of instance.sharedPreferences, so the field on ProfileTVCodeActivity has to carry that name. I need to check the activity, and probably its base class, to be sure the field exists there with a compatible type. I also need to check whether the field that receives activityInjectorMap() is typed to accept DispatchingAndroidInjector. Any other code that called injectMembers on this component, or read the g_2 result, must move to inject and the new return type.

Edge cases stay as they are. A non-ProfileTVCodeActivity argument still fails the cast. The map keys still include classes that share simple names across packages, such as the three SearchFragment and three VideosFragment classes, and registering the same class twice would still make build() throw IllegalArgumentException. The second map is still always empty.

A test should call inject on a ProfileTVCodeActivity and assert that flag, viewModelFactory, token and preferences are set, and that the injector field holds a DispatchingAndroidInjector. It should also check that passing some other object throws ClassCastException. A second test should call activityInjectorMap() to confirm it builds without a duplicate-key failure and resolves a known key such as ProfileTVCodeFragment.